VideoSingleActivity, the single-video detail screen, still imports its playback callback base, the float window manager and the video player manager from bare top-level packages (callback, floatwindow, video). Those packages no longer match where the classes actually live in the project. The screen needs to point at the real locations so it compiles again and keeps its current fullscreen and autocomplete behaviour.

VideoSingleActivity imports PlayEventAdapter from a bare callback package, FloatWindowManager from floatwindow, and VideoPlayerManager from video. In onCreate-style setup it passes an anonymous PlayEventAdapter to videoPlayer.setVideoAllCallBack and overrides onAutoComplete. Other screens are being moved off these same bare packages. FloatWindowManager now lives under app.floatwindow and VideoPlayerManager under app.video. The callback base is GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener, the no-op base class of the GSY player that XYVideoPlayer probably wraps.

I could keep a local adapter class in a callback package. That just adds a second name for the GSY no-op callback. Extending GSYSampleCallBack directly matches what RftWithOutLiveActivity does. Its onAutoComplete(String?, vararg Any?) signature should line up with the existing override, so the body and its super call stay the same. That is still worth a check once it compiles. None of the other logic needs to change. A test should confirm that the activity builds, that playback starts, and that the autocomplete path still exits fullscreen and finishes the activity as before.